ItemClickListener, the click handler for entries in an item list dialog, is hard to read. Its constructor parameter is named `i`, and it uses a throwaway local for the chosen item. The code should be tidied for readability, and the click behaviour must stay exactly as it is.

Right now the constructor takes `(ItemListDialog itemListDialog, int i)` and stores `i` into the `position` field. In `onClick` it copies `this.owner`, checks `owner.isReady`, and pulls `owner.items.get(this.position).value` into a local `item`. It then calls `owner.callback.invoke(item)` and dismisses `owner.dialog` if that is non-null. Nothing is broken. The single-letter parameter just hides what the index means, and the extra local adds noise. This matches the renaming underway in the related click listeners, where generic `argN` fields become named ones.

I'll rename the parameter to `position` so it matches the field, and pass the item value straight into `callback.invoke`. Lookup order, the `isReady` guard and the null check on `dialog` all stay the same, so no caller changes. A test should check that clicking while ready invokes the callback with the value at the given position and dismisses the dialog. It should also check that clicking while not ready does neither.